WorkflowDetailsDad53's setup binds seven title and label text views to local variables (titleF, titleI, titleR, titleS, titleN, titleT, titleBase), and nothing ever reads them. This dead code clutters onCreate and draws unused-variable warnings. Setup should bind only the views the screen actually uses.

During view binding, the activity looks up seven ITextView locals for the function-name, initiator, request-date, status, next-description and trrefer titles, plus the basic-details label. As far as I can tell, none of them is read again. They are not stored in fields, and no text, listener or visibility is set on them. The lookups do nothing except produce unused-variable warnings. I'm deleting the declarations outright instead of promoting them to fields, because nothing needs them. The views stay in the layout and keep whatever text they are given there, so nothing changes on screen. The fields assigned just before the lookups, such as nextDescLabelText and container, stay as they are. The comments about ordering also keep holding: workflowDT is still set before any button can be pressed, and the request still goes out after every view it writes to is bound.

Several other activities have the same kind of leftover, and I'm cleaning them up together. BeneficiaryDetails looks up an unused title view. AddCasAlias and AddCasAccounts create an ApiClient local they never use. RegisterCASUser builds a bare ApiClient whose result is dropped. Dropping those ApiClient constructions is only equivalent if the constructor has no needed side effects, so I still need to check it. There's no behaviour to pin down in a test. The screens should build and render as before, and that's the check.